The PIN setup screen carries clutter that makes it harder to read and maintain. View lookups still cast every result by hand, the click listener lambda has a redundant cast, and the command argument is cast to String when it already is one. The builder that assembles the PIN command is named after an unrelated heating command. The locals in `send` have misleading names. I want this cleaned up so the code says what it does, with no change in behaviour. Similar tidying is happening across other activities at the same time.

Right now `onCreate` in `ControllerPINSetup` casts `findViewById` results to `Toolbar`, `EditText` and `Button`, and `createDialog` casts to `ProgressBar` and `TextView`. With the generic `findViewById` that AppCompat offers, these casts are noise. The `Toolbar` import exists only for the cast in `setSupportActionBar`, so once that cast is gone the import is unused and can go as well. The cast of the lambda to `View.OnClickListener` in `setOnClickListener` is also unnecessary, because the target type is already inferred.

The naming is the more confusing problem. In the AsyncTask's `doInBackground`, the `StringBuilder` that builds the "*," plus PIN message is called `atNoHeat`, which says nothing about a PIN. Someone reading it could assume the task sends a heating command. I'll rename it to `pinCommand`. That method also casts `params[0]` to `String`, but `params` is already `String...`, so the cast goes. In `send`, the two locals `textAsBytes` and `sendText` have names that suggest the wrong types. I'll rename them to `spn` and `data`.

I thought about deleting those two locals outright, because `send` only passes `msg` to `Devices.sendConfig` and never uses them. I'm leaving them for now so this stays a pure rename and cast cleanup and the change is easy to review. Whether they can be removed needs a look in a separate pass. I'm also leaving alone the ordering of `send(Constants.getTime())`, the `setLength(0)` call on an empty builder, and the catch blocks, because changing any of those would be a behavioural change, not a tidy.

Edge cases are small. Removing a cast only matters if the inferred type would differ from the old cast type. For `setSupportActionBar` the parameter type is the AppCompat `Toolbar`, and the fields keep their declared types, so inference gives the same types as before. The layout IDs stay exactly the same, including the odd `btnCnahgePIN` spelling, which I'm not touching because the ID is defined in the layout. The other activities get the same kind of treatment at the same time: casts dropped in `MainActivity`, clearer names in `Termostat`, `WifiConfig` and `ThermostatSettings`. This file should follow the same style.

There is no new logic, so what matters for testing is that behaviour is unchanged. The message sent for a new PIN should still be the time string followed by "*," plus the entered PIN. The screen should still inflate with the toolbar as the action bar. A quick check of the PIN setup flow on a device, plus a clean build with no unused-import warning, should cover it.